A recurring payment set for day 31 is mishandled in months with fewer days. When the Recurring Payments screen is viewed for April 2026, that payment should still be listed, with its due date on the month's last day (30-04-2026). It should not be dropped, fail, or slip into the next month.

The recurring payment screen probably works out each payment's due date by putting the stored "day" straight into the selected month. For day 31 in April there is no such date. Depending on how the date is built, that either throws (LocalDate.of rejects it), so the entry is lost or the list breaks, or a lenient calendar rolls it over to 1 May. Neither is what a family expects. The fix I want is to clamp the stored day to the month's length, so the 31st, 30th or 29th falls due on the last day when the month is shorter. I prefer that to skipping the payment for the month, or to carrying it into the next month, because both hide a payment that is really due now.

The same clamp has to cover February, including leap years, and any other place where the due date is computed. In the test I set rp2's day to 31, open the screen for F1001, pick 10 April 2026 with the date picker, and check two things. Both groups must still be listed, and the second group's tv_due_date must read "Due date: 30-04-2026".